XYSeriesTableModel still depends on the old ModelElement type, which the rest of the codebase is moving away from in favour of Element2. It needs to use Element2 wherever it treats a series as a model element. Undo recording and timebase lookup must keep working unchanged.

Right now XYSeriesTableModel casts the series to ModelElement in two places. In setValueAt it takes the UndoRecorder from the element's getStorage() so that all series changes share one undo transaction, and the finally block ends that transaction. In the unit/timebase code it calls getAncestorByClass(Project.class) to find the owning Project and its first simulation. Other classes, including the CLD adapters, TreeTool, LoopAnalyzer, GraphService and SubsystemOpenerImpl, are switching their model-element references to Element2, so this class has to follow or it will keep pulling in the old type.

The smallest fix is to replace the import and both casts with Element2 and leave the logic as it is. Before that, I need to confirm that Element2 offers getStorage() and getAncestorByClass with compatible return types. The local variable is still typed as UndoRecorder, and it calls createEdit. Another file is also switching its storage type to UndoStorage, so I should check that the assignment still compiles. A test should edit a cell and check that one undoable edit is recorded. It should also check that the unit label still resolves from the enclosing Project.